The toy-tap listener still reads the owner's callback through the `onToyClick` field and calls it as a `ya.l_2` via `i`. The adapter now exposes its click handler as `onItemClick`, a standard Kotlin `Function1`. This listener needs to follow suit so taps keep reaching the handler.

Right now the listener takes the fixed position and the list captured at construction. It runs the two `za.i_2.e` checks on owner and list, then reads `owner.onToyClick` as a `ya.l_2`. If that field is non-null it calls `i` with `list.get(position)`. The adapter field it relies on is being renamed to `onItemClick` and retyped as `kotlin.jvm.functions.Function1`. That means this read will no longer compile, and the handler has to be called through `invoke` instead of `i`.

I am keeping the behaviour otherwise identical. The null check still makes a missing callback a no-op. The element is still fetched at tap time, so a list that shrank still throws IndexOutOfBoundsException. I keep the local variable name to keep the edit small and update only the doc comment.

The sibling listeners (Picker, List, Menu) need the same edit. The callback classes assigned to the field probably also need to implement the new interface, as `ToyPopAction` must. A test should confirm that a tap invokes `onItemClick` with the element at the stored position, and that a null handler does nothing.